Several data-binding implementation classes build their id-to-slot maps from R.ViewIds, which is not the standard place Android resource ids live. These bindings should look up view ids through the usual R.id so that they resolve against the generated resources and the views land in the right slots.

Right now the static initializer in ActBaseDetailsBindingImpl fills sViewsWithIds from R.ViewIds for app_bar, collaps_toobar, toolbar and player, giving them slots 6 to 9. The comment in that block says slots 0 to 5 are bound views, so the bindings array holds 10 entries. The same R.ViewIds pattern appears in ActAboutUsBindingImpl, ActManagerVpBindingImpl, ActStudyPlanReportBindingImpl and several others. R.ViewIds is an unclear name and probably not a real member of the resource class. The standard accessor for view ids is R.id, so I'm pointing every lookup there.

I'm only changing the qualifier. Each id name and slot number stays as it is, so the array sizes the comments give still hold. Other binding classes probably need the same edit, so I'll search the project for any remaining R.ViewIds. A useful test inflates one of these layouts and checks that a slot such as toolbar resolves to a non-null view.